The ping check in NetworkElement (getPingServerURL) never closes the OkHttp response after reading the status code. Each ping can leave a connection held open instead of returning to the pool. Pings should release their connections, and a test should catch any regression.

Right now getPingServerURL builds a request, calls execute() on Dispatchers.IO, and hands response.isSuccessful and response.code back to the callback on the main thread. The response body is never consumed or closed. OkHttp keeps a connection marked in use until its response is closed, so repeated pings can pile up connections that never go idle. The fix is to close the response right after execute(). The code and the success flag stay readable after close, so the callback logic needs no change. A `use` block is an option, but closing at once is simpler, because nothing past the status is read.

The existing test in NetworkElementTest already pings a 200 path and a 404 path against a local server. After both calls I want it to reach into the private `client` field with reflection. It should then assert that the connection pool's connection count equals its idle connection count, so that no response was left holding a connection. The 404 case matters as well, because a non-2xx reply also returns a response that has to be closed. The exception path throws before any response exists, so it has nothing to close.